Images loaded with the rounded-corner transformation get mixed up in Glide's caches. Thumbnails with different corner radii, or plain center-cropped images, can be served in place of each other, because the cache cannot tell these transformations apart. Each radius needs to be cached on its own so the right corners always appear.

RoundedCornersTransformation extends CenterCrop and only adds a radius field set in the constructor plus an overridden transform. It does not override equals, hashCode or updateDiskCacheKey, so Glide probably identifies it through CenterCrop's versions. Those versions know nothing about the subclass or its radius. That means a rounded result can share a memory or disk cache key with a plain CenterCrop, or with a rounded result at a different radius, and the wrong bitmap comes back.

I'll give the class its own identity string, kept as a constant along with its bytes in Key.CHARSET. equals will require an instance of this class (or a subclass) and the same radius. hashCode will combine the ID's hash with the radius. updateDiskCacheKey will feed in the ID bytes and then the radius as four bytes from a ByteBuffer. Taken together, CenterCrop and each radius end up with separate keys. No other file needs to change. A test should check that two instances with the same radius are equal and hash the same, that different radii are not equal and produce different digests, and that an instance never equals a plain CenterCrop.